The lookups for the source and target text fields in CustomGTLayout use a non-null assertion (`!!`) on the generated resource IDs `R.id.toEt` and `R.id.fromEt`. These IDs are plain non-null Ints, so the assertion is pointless and the compiler warns about it. Please clean up these lookups so the warnings go away. Language identification and the speech buttons should behave exactly as they do now.

In CustomGTLayout, language detection first reads the target EditText (`R.id.toEt`). If it holds text that isn't the `translate_progress` placeholder, that text goes to `identifyLanguage` with the `fromlang` view. Otherwise the constructor's `text` is used. The two speech handlers disable their button, set its alpha to 0.5, and read the input from `R.id.fromEt` or `R.id.toEt`. Everywhere these fields are looked up, the ID is written with `!!`. A generated resource ID is a non-null Int constant, so `!!` does nothing at runtime and only produces "unnecessary non-null assertion" warnings. It also misleads a reader into thinking the ID could be null.

The fix is to drop `!!` from the IDs in all five lookups. Behaviour stays identical. I'm not going to cache the EditTexts in fields or restructure the repeated `findViewById` calls. That would be a broader refactor and could raise lifecycle questions about when the views are inflated. `findViewById` can still return null if the ID is missing from the inflated layout, and removing `!!` on the ID doesn't change that either way. Nothing else needs to change. A quick check should confirm that identification still prefers real target text over the placeholder and that both speech buttons still read their own field.